In AffiliateCollegeClickListener, the listing-URL code keeps the college's school name in a variable called `shopName`. That name is misleading for colleges and makes the slug logic harder to read. Local names in the click listeners should say what the values are, and the URLs they build must stay the same.

Right now onClick reads the affiliate type, id and school name from `college` into strings. It joins them as type/id/name, replaces spaces with underscores and lower-cases the result. It then passes the base URL followed by that slug to AffilliatePreview under the "url" extra. The variable holding `getSchool_name()` is called `shopName`, which looks like it was carried over from a shop listing. That misleads anyone reading the college code. I'll rename it `collegeName` in both places it is used. The order of concatenation, the `replaceAll(" ", "_")`, `toLowerCase()` and the base URL all stay exactly the same, so the resulting URL does not change.

This is a readability pass, so I'm not touching the escaping behaviour that the comments describe. The sibling listeners get the same kind of rename (`channelName`, `slug` in place of `url_type`), which keeps the naming consistent across them. A test should pin down that type "College", id 12 and name "Saint Mary" still produce "college/12/saint_mary" in the intent URL.